ArticleConfig has to match ArticleConfigInterface, which now probably exposes the in-read display status, the bottom bars and the toaster display status as read-only properties, not functions. Kotlin callers should read them as properties. Each value must still come from remote config, with the same fallbacks as today, so article screens keep showing or hiding these blocks exactly as they do now.

Today ArticleConfig overrides isInReadDisplayable(), getBottomBars() and isToasterDisplayable() as functions. Each one reads rc.firebaseValueManager and falls back when there is no remote value. The in-read block falls back to displayForStatusNonPremium, the bottom bars to emptyList(), and the toaster to displayForStatusPremium. articleCompletionTimer() stays a function that falls back to 10L. The interface probably declares these three as vals now, even though the other signature changes in the codebase turn vals into functions, so the function overrides no longer compile. I'll turn them into override vals with custom get() accessors. I won't use initialized properties, because a stored value would be read once when ArticleConfig is built and then keep a stale value after a remote-config fetch. With getters, every access hits firebaseValueManager, the same as the functions do now.

The JVM getter names stay isInReadDisplayable, getBottomBars and isToasterDisplayable, so Java callers probably keep working. Kotlin callers that use call syntax need to switch to property access, and that needs a project-wide look. A test should check that each property returns the remote value when one is set and the correct fallback when it is null. It should also check that a change in the remote value shows up on the next read.